The shop registration screen refers to AndroidX classes and methods by names that are unclear and do not match the library's public API. The activity's base class, its action bar type, the Up-button call and every runtime-permission check and request use these names. As a result the screen probably does not build against the AppCompat and Core libraries, so shop registration, location capture and photo picking cannot be used. The screen should compile against the standard library API and keep its current behaviour: Up navigation, location permission prompts, and camera and gallery permission prompts.

`ShopRegistrationActivity` extends a class imported as `androidx.appcompat.app.d_2`. In `onCreate` it takes `getSupportActionBar()` into a variable of type `androidx.appcompat.app.a_2` and calls `u(true)` on it. Every permission gate in the file calls `androidx.core.content.a_2.checkSelfPermission`, and all but the location-update start then call `androidx.core.app.a_2.e(...)` with an activity, a string array and a request code. These gates cover the location flow for both the S-and-above and the older branch, the location-update start, and the camera and gallery options in the image chooser. None of these names belong to the public AppCompat or Core API, so the file probably fails to compile. Nothing in the logic looks wrong; it is only the names.

The call shapes show what each name means. `getSupportActionBar()` returns `ActionBar`, so `a_2` in appcompat is `ActionBar`. The Up-button comment next to `u(true)` points to `setDisplayHomeAsUpEnabled(true)`. An activity that calls `getSupportActionBar()` and `setContentView` as it does here is an `AppCompatActivity`. A static `checkSelfPermission(Context, String)` in `androidx.core.content` is `ContextCompat`. A static call in `androidx.core.app` taking an activity, a permissions array and an int request code is `ActivityCompat.requestPermissions`. Other activities need the same correction: `SearchProductActivity`, `ProductInquiriesActivity` and `BuyerShowProductActivity` use the same `d_2`, `a_2` and `u(true)` pattern, and the last one also calls `viewPager.c(new ViewPager.j() {...})`. Elsewhere I should probably look for more of these unclear identifiers rather than assume this list is complete.

I could import `ContextCompat` and `ActivityCompat` and shorten the calls. I will keep the fully qualified form the file already uses and only fix the class and method names. That keeps the edit mechanical and easy to review, and it avoids import clashes with anything else in this long file. For the same reason I keep the `androidx.appcompat.app.ActionBar` qualification on the local variable. The base class is the one place where I change the import, because the `extends` clause depends on it.

Edge cases are mostly about not changing behaviour while renaming. On S and above the location branch checks only `ACCESS_FINE_LOCATION`. On the older branch it requests both fine and coarse location, and only when both checks fail, because the two checks are joined with `&&`. That condition stays as it is. The gallery path picks `READ_MEDIA_IMAGES` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below it. The request codes `REQUEST_LOCATION`, `CAMERA_PERMISSION_REQUEST_CODE` and `GALLERY_PERMISSION_REQUEST_CODE` are passed through unchanged. Those codes must still match whatever `onRequestPermissionsResult` handles, and that handler still needs a look to confirm it uses standard names too. The `requestLocationUpdates` call stays behind its fine-location check.

Beyond this file, the project needs the AppCompat and Core dependencies available under their normal names. Every activity that extends `d_2` or uses the `a_2` helpers has to be converted in the same pass, or the module still won't build. The manifest's theme for these activities should probably be an AppCompat theme. Without one, `AppCompatActivity` throws an `IllegalStateException` when the activity starts. The existing null check does not prevent that crash.

For tests, a compile of the module is the first gate. After that I would run an instrumented check that the activity launches with the Up affordance shown. A permission test with permissions revoked should confirm that choosing Camera triggers a CAMERA request, and that choosing Gallery triggers `READ_MEDIA_IMAGES` on API 33 and above and `READ_EXTERNAL_STORAGE` below. The location path should request fine only on S and above, and fine plus coarse on older devices.